The reading screen crashes in a few situations. It crashes when a page is drawn with a negative page index. It crashes when the ad popup is opened before that popup has been created. It also shows, or fails to show, the chapter title in the wrong text view. The reader should degrade gracefully in all three cases instead of crashing, and the title should appear where the layout expects it.

In drawView, the guard only rejects a null or empty page list, or an index at or beyond pages.size(). A negative index slips through and probably throws on the later pages.get(index). I am extending the same guard to reject index < 0. That way the existing fallback runs: resetPageView(pageView, false) and then return. I am not clamping the index to zero, because that would draw the wrong page. An index below zero means "no such content", which is exactly what that branch already handles.

In the click handler, initAdwarePopup is only called under a condition. After that block, adwarePopup can still be null, so I am wrapping showAtLocation in a null check rather than forcing initialization. setTitleText currently writes to bookTitleText, which is the wrong view, and it may be unbound at that point. It should set titleText. I still need to confirm that titleText is initialized before any caller reaches setTitleText. A test should draw with index -1 and confirm the reset view without an exception, and tap the adware button before the popup exists.